EmailUtil has two bugs. When SMTP auth is off, a later send can go to the SMTP host of an earlier call instead of the host it was given. Attachments read from streams whose available() undercounts, such as sequence or network streams, come through truncated. Every mail should go to its own host and carry its whole attachment.

In the no-auth branch, EmailUtil gets its session from Session.getDefaultInstance(properties). That method caches a process-wide default session on first use, so the smtpHost of the first call probably sticks for later calls. Session.getInstance(properties) gives a fresh session each time, the same as the auth branch already does with an authenticator. I don't want to keep a cached session and refresh it per host, because a new session per send is cheap and cannot leak state between callers.

For the attachment, the code sizes a byte array from available() and then makes one read() call. available() is only an estimate, and one read() may return fewer bytes than the array holds. readAllBytes() reads until end of stream, which fixes both problems. It needs Java 9 or later, so the build level still needs a look.

A test should send an attachment built from a SequenceInputStream and check that every byte arrives. It should also send first to a host with nothing listening, then to a working host, and check that the second mail arrives.